The list lambda in ListLambda treats every kind from 6 upward as taking a String. A new use, kind 8, needs to receive a WarscrollBasicInfo item. Right now that item hits the String cast and throws. Kind 8 should accept WarscrollBasicInfo, and kinds 6 and 7 should stay as they are.

Right now invoke branches on kind. Kinds 0, 2 and 4 call populate with an IndexedListScope. Kinds 1 and 3 cast to Boolean. Kind 5 returns null. Everything else falls into the else branch and casts to String. So a kind 8 instance given a WarscrollBasicInfo throws on that cast. The cast is the only thing this lambda does with the argument, so the fix is a matching cast for kind 8.

I'll add an explicit branch for 8 that casts to WarscrollBasicInfo, and leave else as the String case, so 6 and 7 behave as before. Making the else branch more permissive would hide wrong types, and the other branches apart from kind 5 all fail loudly. I'll update the KDoc to match. Kind 8 should still return Unit, and a null or other type should still throw.

A test should check that kind 8 accepts a WarscrollBasicInfo and returns Unit, that it rejects a String, and that kinds 6 and 7 still accept String. I should also confirm that whatever builds ListLambda(8) really passes WarscrollBasicInfo.